The launcher's device file can only be loaded from a path, so the scan tests cannot describe a device inline in a few lines. It also cannot express things the scan checks depend on. Usage access cannot be turned off, because Robolectric allows every app-op by default. The network type cannot be set. Installed apps carry no signatures and no icon. A launcher activity cannot be disabled. In addition, the launcher intent filter is not reliably registered. I want the same line format usable from tests, with these settings expressible, so the scan cards can be tested against realistic devices.

Today DeviceFile.load reads every line of a file, skips blank lines and lines starting with '#', and parses each remaining one into "key=value" fields split by ';'. A line that names a package installs an app into Robolectric's package manager. A line without package= sets device-wide state. For that state, developerMode goes into Settings.Global, and usageAccess is acted on only when it equals "true", in which case it sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid. The Kotlin scan tests want to hand over a handful of lines directly. So I'll split out a method that takes a list of lines, and load becomes a thin wrapper that reads the file and passes it on. The parsing stays in one place, shared by the start command and the tests.

The usageAccess handling is wrong as a switch. Robolectric allows every app-op unless told otherwise, so "usageAccess=false" currently leaves access granted, and a test for the "no usage access" path cannot be written. I'll act whenever the key is present, setting MODE_ALLOWED or MODE_IGNORED from the parsed boolean. I'll leave a comment about Robolectric's default so nobody restores the "only when true" shortcut.

Some checks probably look at whether the device is on Wi‑Fi, so I'll add a network key. It builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds TRANSPORT_WIFI only when the value is "wifi". It then attaches those capabilities to cm.getActiveNetwork() via the ConnectivityManager shadow. Any other value yields capabilities with no transport at all, which is enough to read as "not Wi‑Fi". I'll still need to confirm that getActiveNetwork() returns a non-null default network in Robolectric, since the capabilities are attached to it.

For packages, checks that compare signers need real signatures. I'll give each PackageInfo a single Signature. System apps get the name "platform", others get signer= if given, otherwise their own package name. Signature(String) expects hex, so a small helper hex-encodes the name's bytes. The names are ASCII, so the default charset in getBytes() doesn't matter. This makes apps with the same signer compare equal and system apps share the platform key. I'll also set an application icon, a plain ColorDrawable, so code that loads icons for the cards gets a drawable for every installed app.

The launcher path currently fills pi.activities with a MainActivity and also calls addActivityIfNotPresent and addIntentFilterForActivity. Setting pi.activities makes Robolectric reject the later intent filter, so the MAIN/LAUNCHER query doesn't find the app. I'll drop the pi.activities part, keep the add-activity and filter calls after installPackage, and comment on why. A new launcherDisabled flag then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on that component. It applies only inside the launcher branch, so it means nothing without launcher=true.

Tests should pin down several things:
- "usageAccess=false" really denies the op.
- A launcher app resolves for ACTION_MAIN/CATEGORY_LAUNCHER, and a launcherDisabled one does not.
- Two apps with the same signer have equal signatures, and a system app matches the platform signature.
- "network=wifi" reports TRANSPORT_WIFI on the active network, and other values don't.
- Device files loaded by the start command behave as before for existing keys, apart from the launcher filter now resolving and "usageAccess=false" now denying the op.